Every test that needs a logged-in user repeats the same set-up before and after calling loginAs: lazy-initialising the application, saving the phone, and waiting for a token. That ritual should not be copied test by test. A plain loginAs call should be enough to leave the app logged in and ready. The photo helper in this test should also be reachable from other tests in the package.

Right now idCardPhotosAreReadSavedAndSubmittedForAudit calls MyApplication.mIns.lazyInit(), then UserDb.savePhone(PHONE), then loginAs(PHONE), then waits with until until UserDb.getToken() is non-empty. PersonCenterActivityTest, MainActivityTest, OnlineTest, OrderContestActivityTest and HomePageActivityTest each carry their own copy of this, with small differences. Some wait for the token, one waits for UserDb::isLogin, and OrderContestActivityTest's comment points at requests/lead.txt. I could make PersonCenterActivityTest.login the shared helper, but the shared base class AppTest is the right home. With the work in loginAs, a test can't leave out savePhone or the wait. This file then just calls loginAs(PHONE). OnlineTest's comment now credits the lazyInit done at set-up, so the AppTest side of this still needs a look to be sure it runs at the right point.

Separately, takePhoto loses its private modifier so other tests in the package can drive the ID-card camera flow. Those tests should show that loginAs alone leaves a token in place before the first request. The existing audit test, run without the extra lines, would cover that.